The order screens decide what to show, and what each button does, by comparing an order's status and type against bare numbers such as 4, 5, 1 and 2 for status and 0, 1 and 3 for type. Nobody reading the code can tell what each number means without asking someone, and one wrong digit would go unnoticed. I want these comparisons written against named, shared meanings for order status and order type, used the same way on the order detail, order list detail and verify detail screens. Nothing visible to users should change.

Today the order screen branches on `orderFoodInfo.orderStatus == 4`, `== 5` and `== 1` in several places. These branches set button visibility after the refund check, pick the status text in `showDeliveryStatus`, and choose between the completion dialog and `receiving()`/`bindDelivery` in the click handler. The refund click is gated on `orderType == 1 || orderType == 3`. The comments help a little: status 4 is "paid but not yet accepted" and 1 is marked 完成. But 5 is never named, and the type numbers are never explained. The list detail screen checks `orderStatus == 2` for refunded dishes, and the verify screen maps type 1 and type 0 to 外卖订单 and 商城订单.

The trouble is that the same integers carry the same meaning in at least three activities, each written separately. Nothing ties a 5 here to a 5 there. A reader cannot tell whether a given 4 is an order status, a refund status or a delivery status, because `refundStatus == 4` sits right next to `orderStatus == 4`. I want one place that gives each order status and order type a name, and every comparison in these screens should go through it.

I'll refer to the codes through `IOrderFoodStatus` and `IOrderFoodType` in the caterers bean package, next to `OrderFoodInfo`. For status that means `ORDER_STATUS_STAY_ACCEPTY_ORDER` for 4, `ORDER_STATUS_STAY_DELIVERY` for 5, `ORDER_STATUS_FINISHED` for 1 and `ORDER_STATUS_REFUNDE` for 2. For type it means `ORDER_TYPE_TAKE_AWAY` for 1, `ORDER_TYPE_SELF_HELP` for 3 and `ORDER_TYPE_MALL` for 0. I'm staying with int constants and not reaching for an enum. The fields are plain ints filled from server JSON and compared with `==` everywhere, and `getOrderFoodInfoJson()` passes the object on as JSON. An enum would change field types and parsing for a change that is only meant to make the code readable. The names are awkward, STAY_ACCEPTY and REFUNDE, but I'll use them as they stand, and I need to check that each constant's value matches the literal it replaces.

I'm leaving some literals alone on purpose. `refundStatus == 4`, the `deliveryStatus` values, `deliveryType()` 0 and 1, and the caller's `mLocalOrderStatus` are separate codes, and folding them into the order-status names would be wrong. The `if/else if` chains stay as they are, including the paths where no status matches and the earlier text or visibility is left in place. Any `orderType` other than 1 or 3 still ignores the refund click, and on the verify screen any type other than 1 or 0 still leaves the layout's text. I'm only renaming. None of the branches change.

The same swap has to happen in `OrderListDetailActivity` for the refunded-dish check and in `VerifyDetailsActivity` for the type label, and each needs its import. Other screens or adapters probably compare the same fields against numbers too. I should search for `orderStatus ==` and `orderType ==` across the project before I call this done, so the shared names don't end up used in only half the places.

A test should fix behaviour per status and type, so that any mistake in a constant's value shows up. For each of order statuses 4, 5 and 1, with a refund pending or not, it should check the visibility of `tvRefund`, `tvReceive`, `tvPrintOrder` and `tvRefundConfirm`. It should check the text `showDeliveryStatus` produces, for example 待接单 for status 4 with delivery status 0, and 顾客已取餐 for status 1 with pickup. In the click handler, status 5 should open the operate dialog and other statuses should not. Refund should open only for types 1 and 3, the list detail's refund block should appear only for status 2, and the verify labels should appear for types 1 and 0.